In the account recharge screen, three private methods have names that do not match what they do. The one that picks and shows the bank's logo from a bank id is called escapeString. The one that looks up the screen's views is called registerReceivers. The one that builds the merchant query for cash status is called lockIfTimedOut. Anyone reading onCreate or onActivityResult is misled about what the screen does on start and on return. The wanted outcome is that each method's name says what it does, with no change in behaviour.

In AccountRechargeActivity, onCreate sets the content view and then calls registerReceivers and lockIfTimedOut. registerReceivers registers no receivers. It assigns fields such as nextButton, backButton and bankImage from findViewById. lockIfTimedOut does no locking and checks no timeout. Its doc comment and body build a parameter array that starts with merId from ApiConfig, so it is a query for cash status. escapeString escapes nothing. It compares the bank id against codes like "01020000", sets the matching drawable on bankImage and makes it visible. The names are plainly wrong and they hide the screen's start-up sequence.

The fix is a pure rename: initViews, queryCashStatus and showBankLogo. All three are private, so every caller is in this class. The call sites are onCreate, onActivityResult (which re-runs the status query after any result) and the place that sets userInfoText and bankNameText and then passes selectedBankId, or an empty string when it is null, to the logo method. Nothing outside the class can call them, so no other file needs to change. I am not touching the method bodies, including the long chain of bank id comparisons, because restructuring that chain is a separate job. Keeping this a rename keeps the change easy to review.

Because the behaviour must stay identical, a test should check that the screen still finds its views on creation. It should check that the cash status query is still sent on create and again after onActivityResult. It should also check that a known bank id still shows its logo while a null id, passed as an empty string, leaves no match. A build is the main guard that no call site was missed.